In the magazine chapter list window, rows are recycled as the list scrolls. A row whose cover image has not loaded yet keeps showing another chapter's cover until its own arrives. Each row should show only its own image, or none while its image is still loading.

The adapter is a ResourceCursorAdapter, so its item views and holders are reused. When binding a row, it asks imageLoader.imageDownload for the bitmap, passing the local SD path, the URL and itself as callback. It sets the background of holder.list_win_book_img only when a bitmap comes back. When the result is null, which probably means the image is still downloading, the ImageView keeps whatever background it had from its previous row. The comment even says the background is left unchanged, and that is the bug. downloadSuccess refreshes the list later, so the correct image shows up eventually, but until then the wrong cover is on screen.

The simplest fix is an else branch that sets the background drawable to null. No placeholder resource is needed, and the later refresh still fills the row in. The existing comment has to be changed to say that a null bitmap clears the background. A test should bind a view that already has a cover into a row whose image is not yet available, and check that the background ends up null. It should also check that binding with a loaded bitmap still sets that bitmap as the background.